In showOnce, the local names are hard to read. "fragment" holds a FragmentTransaction, not a fragment, and "vuDialog" is an unclear name for the dialog looked up by tag. These mislead anyone maintaining the dismissal logic. The names should say what they hold, and behaviour must not change.

Right now showOnce looks up an existing dialog under the tag "SchedulerProgressBarDialog". If it finds one, it opens a transaction and removes the dialog with commitAllowingStateLoss. Any IllegalStateException goes to Logger. The transaction is stored in a variable called "fragment", which suggests the wrong type, and the dialog sits in "vuDialog", a name whose meaning is unclear. I'll rename them to "ft" and "dialog", which match the types FragmentTransaction and DialogFragment and follow common Android usage. The same cleanup is going through related classes: createInstance now names its instance "dialog", and "animation2" becomes "animation".

This is a rename only. I'm keeping the two-step null check (begin the transaction only when a dialog exists, then test the transaction) and not folding it into one branch, so the edit stays small. The tag string, the catch block and the rest of the method stay as they are. Since nothing changes at runtime, no new test is needed. Existing tests of repeated showOnce calls, which should leave a single dialog, still need to pass.